Opening the category screen without a video list, or with a list that can't be read, currently crashes instead of showing anything. The screen should open and show the existing "no result" text. That way a bad or missing extra doesn't take the app down.

In AllCategoryActivity the list comes from the "mylist" intent extra. When the extra is missing or isn't valid JSON, radioList probably ends up null. The code then calls radioList.isEmpty() directly, so the activity throws during setup. Even when it doesn't crash, nothing ever makes tv_NoResult visible, so an empty screen gives the user no feedback. I'll guard the check with a null test and add an else branch that sets txtEmptyMessage visible. The grid, adapter and refresh Timer then only run for a real, non-empty list. The other option is to default radioList to an empty list where it's parsed, but guarding here covers both null and empty in one place. While I'm in this class I'll also correct the interstitial comment: when no ad is ready, showAd has already called the listener, which closes the screen.

The test in VideoTest should build the activity with Robolectric for both a null extra and the malformed "{" string. It should assert that setup completes and that tv_NoResult is VISIBLE in each case.